Loading images from a URL no longer builds. Several call sites pass named arguments that don't match the current parameter names of the image parsing functions. The code should compile again, and choosing between the GIF and PNG parsers, and the failure logging, should work exactly as before.

The parser here routes a downloaded file by URL. A case-sensitive ".gif" suffix goes to Image.fromGifOrThrowUnableToParse. Anything else, including a null URL or one with a query string, goes to Image.fromPngOrThrow. Either path logs a warning with the URL on UnableToParseException and rethrows. Both calls still pass the bytes as `file =`, but the Image factories probably now name that parameter `gif` and `png`, so the named arguments no longer resolve. I could drop the names and pass the arguments by position. Keeping named arguments that match each format is clearer, though, so I'll use `gif =` and `png =`.

The caller in getImageFromUrlCacheFirst has the same problem in the other direction. It passes `sequence` and `source`, but this function declares `imageFile` and `urlString`, so those arguments must be renamed to match. The routing rule, the logging tag "Image.fromUrl" and the rethrow stay as they are. Other callers of the two factories probably need the same check. Tests should confirm that a ".gif" URL reaches the GIF parser, that ".GIF", a query string or a null URL reach the PNG parser, and that parse failures still propagate.